Some stored loans carry the interest codes DECLINING_BALANCE ("Sobre Saldo (Capital Constante)") and PER_INSTALLMENT ("Cada cuota"), which the app does not recognise yet. Existing loans need to read and compute correctly with them. New offers, the policies screen and the simulator must still offer only flat, level installment and interest only, with readable labels.

Right now `OfferFilter.modes` is built from `InterestMode.values()`. That is correct only while the enum holds exactly the three offerable modes. I am adding DECLINING_BALANCE and PER_INSTALLMENT to the enum, between the existing constants, so that stored loans deserialize by name and `LoanMath` can schedule them. Once I do, `values()` would quietly include both stored-only codes. New offers could then pick modes that the policies screen never lets a lender allow.

I list PRINCIPAL_ONCE, COMPOUND and BULLET explicitly, in declaration order. I prefer that to filtering `values()` by ordinal or adding a per-constant flag, because the set of offerable modes is a product decision and should be visible in one place. The policies chips label ordinals 0, 2 and 4, which still line up with this list. `defaultModes` stays PRINCIPAL_ONCE, so a policy that allows none of the three still falls back there. I update the class comment to say the list is deliberately restricted.

Tests should check three things. The simulator shows only the three labelled options. Toggling "Sobre Saldo (Cuota Nivelada)" saves `allowedInterestModes` as PRINCIPAL_ONCE and COMPOUND. The COMPOUND quote stays at 402.11.